On the PLC screen, setting a first timer goes wrong twice. The timer screen opens with a day already ticked, although the plug has no timer yet. After the user picks days and on/off times and saves, the PLC accepts the timer, but the timer row does not show when it runs next and the timer switch stays off. The same happens when the PLC screen is opened again later. A new timer should start with no day ticked. A saved timer should read back on the row as its days and the next of its on/off times, with the switch on.

Today the PLC screen hands the timer screen a repartDate of "0" when the plug has no timer yet. TimerSetActivity reads repartDate as a list of day-box indexes and ticks each one. Index 0 is the first day box, so "0" ticks a day even though the caller meant "no day". I can't change what "0" means inside repartDate, because it is also a real index. So I want the caller to say plainly that there is no timer. A hasTimer extra, defaulting to true, does that: when it is false, the screen ignores repartDate and leaves every box clear. Existing callers that send a real timer keep their behaviour. The PLC screen's side of this still needs a look to make sure it passes false before its first timer.

The read-back fails for a different reason. TimerSetActivity sends times as "HH:mm:00", so the entry the plug stores looks like "alarm#1022#y#07:40:00#y#22:15:00#y#3,5,7#set#plc". TimerUtil.nextRun parses each time with CMD_FORMAT, which is a dated pattern. A bare time of day fails that parse, so no next run is found and the row stays empty. getMinTime also filters entries on whether they contain "#set#". That check means nothing here: the set-command's trailing "#set#" matches every entry, enabled or not. Meanwhile CommandUtils.parseTimerCmd and Smart2GetInfoUtil rewrite the device's y/n enable flag into "set"/"unset". That leaves the third field meaning different things depending on where the entry came from.

I'll make the third field y|n everywhere. Both parsers will pass the flag through unchanged, the layout comments will change to match, and getMinTime will split the entry and require f[2] to be "y". That is a real enable check, rather than a substring that happens to match the command keyword. In nextRun, a time without a '-' is taken as a time of day. It is prefixed with today's date to parse, and moved to tomorrow if that moment has already passed. The repeat-day logic then takes its hour and minute as before. Dated times still go through the old path unchanged.

There are edge cases. A null entry, or one with fewer than three fields, has to be skipped and must not throw; the split-then-length check covers both. A time of day earlier than now must not produce a past run. With repeat days this matters less, since only the hour and minute are used, but for a once timer the move to tomorrow is what keeps it valid. The row shows either the on or the off action depending on which comes next from the current clock. The check must accept both, or it will be flaky.

The test drives the real flow against the fake hosts. It uses firmware "PLC_SW_V2.3", which has timers, and clicks the timer row until the timer screen starts. It asserts that every day box is unchecked, then ticks indexes 2, 4 and 6 and sets 07:40 and 22:15. After save it checks the exact entry the plug stores, including Calendar days 3,5,7 for Tuesday, Thursday and Saturday.

Back on the PLC screen, after a restart and resume, the row must match the Tue Thu Sat text followed by either "07:40 on" or "22:15 off", with whitespace collapsed, and the SwitchButton must be checked. Then a freshly built PLC activity must show the same thing. That proves the state comes back from the plug and is not left over in memory. Finally the XMPP connection is released, as the neighbouring tests do.